MinuteDashView works out whether it is laid out right-to-left through a project helper, LocaleUtils.getLayoutDirection. We want that check to rest on the standard AndroidX locale-direction utility instead, so the view keeps its RTL detection without depending on the in-house helper.

When MinuteDashView sets itself up, it converts its dimensions with DensityUtils. It then sets the rtl flag by comparing LocaleUtils.getLayoutDirection(Locale.getDefault()) with View.LAYOUT_DIRECTION_RTL. I want to drop the dependency on LocaleUtils. androidx.core's TextUtilsCompat.getLayoutDirectionFromLocale takes the same Locale and returns the same LAYOUT_DIRECTION constants, so the check stays a one-for-one replacement.

I could read the direction from the resources configuration, as RatingHelper.isRtl does. That would change the source of truth from the default Locale to the context's configuration. For now I keep using Locale.getDefault(). The app's language picker calls Locale.setDefault in applyNewLocale, so the default should follow the chosen language. Only the import and the rtl line change here; DensityUtils and WeatherUnitPrefs stay as they are. Other callers of LocaleUtils probably need a look before that class can go. A test should pin that an RTL default locale such as Arabic or Hebrew sets rtl to true, and that English sets it to false.